The home screen's wallpaper (the theme saved in preferences, "back_1" by default) is painted as the background of the home screen's root layout. A background is always stretched to the layout's bounds, so the image gets distorted on screens whose shape differs from the picture. It is also loaded in a way that is not tied to a view, which probably means full-size decoding and no clean release when the screen goes away. The wallpaper should fill the home screen without distortion and behave like any other image the launcher shows.

Right now `HomeActivity.onCreate` finds the root `RelativeLayout` (`home_relative_layout`) as `mainBack`. It reads the saved background name from shared preferences, resolves it to a drawable id, and has Glide load it into an anonymous `CustomTarget<Drawable>`. `onResourceReady` calls `mainBack.setBackground`, `onLoadFailed` sets the layout to `colorBlack`, and `onLoadCleared` does nothing. That has three weaknesses. A view background has no scale type, so the picture is always stretched. A `CustomTarget` built with no size probably makes Glide decode at the original size instead of the screen's size. And because `onLoadCleared` ignores the cleared drawable, the layout can keep a drawable that Glide has already released.

The fix I want is to give the wallpaper its own view: an `ImageView` with id `home_background` that sits behind everything else in `activity_home`. Then Glide loads straight into it with `Glide.with(this).load(drawableResourceId).into(backgroundIv)`. Glide then sizes the decode to the view, follows the activity's lifecycle, and clears the view properly, and the scale type can live in the layout XML. I could instead keep the custom target and fix its sizing and clearing by hand, but that rebuilds what `ImageViewTarget` already does. The `Drawable`, `Nullable`, `ContextCompat`, `CustomTarget`, `Transition` and `RelativeLayout` imports then become unused and can go.

The layout file has to change too. It needs the new `ImageView`, set to match the parent with a scale type that fills without distortion (centre-crop, probably), placed first so the rows and text draw above it. One edge case: the black fallback on load failure disappears. If `getIdentifier` returns 0 for an unknown name, the view just stays empty, so I need to check what colour the root layout shows underneath, or add an error drawable. Whether other code still refers to `home_relative_layout` also needs a look.

The existing Robolectric test, `theSavedThemeShowsAsTheBackgroundOnResume`, must move from the layout to the new view. It should find `R.id.home_background` as an `ImageView`, and `backgroundPixel` should read `getDrawable()` rather than `getBackground()`. The test then pins down that, once loading settles, the image view's bitmap has the same first pixel as `back_1`.